The error helper class exposes several methods whose names differ in wording but do very similar things, so callers can't tell from a call which one fits. Some only record a numeric error code, and others show a dialog or toast. This file's two uses should move onto clearer, purpose-named entry points, matching the renames happening across the other screens, without changing what the user sees.

This activity calls into LptNetworkErrorMessage in two places. When the payment-options callback returns resultCode 1, it hides the progress dialog and calls showNetworkError with the activity, the GdcResponse and code 110004. In the funding-account checks, each null case shows a generic_error_msg toast and then calls reportErrorCode with 140200, 140201 or 140202. Other screens record codes the same way under names like setErrorCode, logErrorId and logErrorCode. Those calls look like they all mean "record a client-side code," and they are being unified as logClientError. I'll use that name for the three codes here.

The resultCode 1 path probably blocks the user rather than just reporting a network failure, so I'll call handleBlockingIssue. Its arguments stay the same. I still need to check that handleBlockingIssue does what showNetworkError did for code 110004 before I rely on that. The toasts, the lost/stolen dialog and the order of the branches all stay as they are. A test should check that each of the three null cases still shows the toast and records its own code. It should also check that resultCode 1 still hides the progress dialog and passes 110004 through.